The booking content composable no longer builds against the rest of the app. It still points at older model types for the traveler, ticket and order, at a screen model and actions type, at a theme wrapper, at a primary button helper and at menu icon and label holders. The project no longer provides these under those names. The file should use the model classes and UI helpers that the project actually has now. The booking cards, the "Enregistrer" save button and the two-item booking menu should keep working exactly as before. Until this is fixed, the booking screen cannot be compiled or shipped.

BookingContentLambda is one Function3 that switches on a mode. Mode 0 builds a CardContentLambda from a model, actions, an item list and three states, then wraps it in the app theme. Another mode does the same with the six-argument CardContentLambda form. A further mode draws the "Enregistrer" button with a remembered save action and onClose. The menu mode reads a CoroutineScope, a Context and three model objects. It remembers two MenuAction instances keyed on those five inputs and hands each one to e_2.b with an icon and a label.

The trouble is the names this file depends on. It imports Order, Ticket and Traveler from app.model and casts to ScreenModel and ScreenActions. It calls AppTheme.ProvideThemeWrapper and UiComponents.PrimaryButton, and reads icons and labels from MenuContent. The neighbouring files are being moved onto the real names: AppUser, Company and Reservation in app.model, CoroutineScope instead of TaskScope, IconButtonKt.IconButton, and ad.advertiserName. This file has to follow the same alignment.

The model mapping seems clear from how the menu uses the values. The traveler is an AppUser, the ticket is a Reservation and the order is a Company, which matches the trio PassengerScreenLambda already takes. I plan to keep the local names traveler, ticket and order so that the remember logic reads the same. I will change only their declared types and imports. The theme wrapper becomes AppTheme.provideScaledDensity. The save button becomes UiComponents.ConfirmButtons, with the same arguments and the same flags 6 and 56. The menu icons and labels come from SettingKeys.lambda41 through lambda44: the first icon, the first label, the second icon and the second label, in that order. I still need to confirm that each one is the matching icon or label, and not a swapped pair.

For mode 0, I am not introducing a replacement screen-model type, because I can't yet point to a single class that plays that role. Instead the constructor and the local variables take Object. The values are only passed on to CardContentLambda, so this lambda never needs their members. The risk is weaker type checking at this boundary. The CardContentLambda constructor with the trailing selector 2 must accept these arguments, so that signature still needs a look. MenuAction's constructor must also accept AppUser, Reservation and Company in the positions after scope, state and context.

Some behaviour must stay exactly as it is. The five-way changedInstance checks keep using non-short-circuit |, so every check runs. sharedState stays out of those keys. The composable keys 1634498573 and 674539637, the 54 and 6 flags, and the 3078 flag on both e_2.b calls do not change. The shouldExecute guard on (changed & 0x11) != 16 and the skipToGroupEnd fallback also stay as they are. Because only names and types move, changing any of these would be a mistake and not part of the fix.

A test should first confirm that the file compiles alongside the other changed files. After that, a compose UI test on the booking menu should check four things. Both entries render the expected icon and label. Tapping each one runs the matching MenuAction, with selector 0 for the first entry. Recomposing with the same scope, context, user, reservation and company keeps the remembered actions and does not create new ones. A separate check should confirm that the save mode shows "Enregistrer" and invokes onClose, and that both card modes still render inside the themed wrapper.